The top bar's profile area blocks the UI thread while it composes, because it synchronously waits for the fan's name and for the stored fan record before it draws anything. This can cause visible jank or freezes when the bar appears. The bar should compose at once and fill in the initials and avatar when the data arrives. While the data is loading, it should behave as if the name is empty.

In TopBarElements.invoke, both the fan name and the locally stored fan are fetched with runBlocking(EmptyCoroutineContext) directly in the composable body. That suspends nothing. It parks whatever thread is composing, normally the main thread, until GetFanNameJob and GetFanMeSharedPreferencesJob return. It also does this again on every recomposition. The cause is doing suspend work inside composition with no effect scope. I'd switch each call to produceState with an initial value of null, keyed on viewModel. The work then runs in a coroutine tied to the composition. It restarts only when the view model changes, and it triggers recomposition once a value is set. LaunchedEffect with a remembered mutable state would also work, but produceState states the "async value with a default" intent more directly.

Edge cases: while the name is pending, it falls back to "", so initials are empty until the real name arrives. A genuinely null name still gives "". localFan becomes nullable FanUser? and starts as null, so I need to check that the ImageProfileDrawer call accepts null during loading. That probably already holds if the job could return null. FanUser needs an import, and the runBlocking imports go away. A test should pin that the bar composes without blocking, shows no initials at first, and updates to the first character once the job resolves.